The ADL export and tokenizer code is full of redundant explicit casts. Frame rates and track indices are cast to long before being handed to writeLong, and the enum's cloned values array is cast back to its own type. These casts add noise, draw compiler or IDE warnings, and make the writer harder to read. They should go, with the ADL output left exactly as it is today.

In AdlWriter, writeLong is called with (long)timebase.getFrameRate(), (long)(trackBaseIndex), and (long)trackIndex for the Track, FP, MP and MK entries. Since writeLong takes a long, any integral argument already widens implicitly, so the explicit casts do nothing. The same goes for the TokenType array in AdlTokenizer: values().clone() on a TokenType[] already returns TokenType[], so the cast there is redundant too. Dropping them is purely cosmetic and shouldn't change the bytes written.

The one spot I need to be careful with is getFrameRate(). If it returns a double or float, the current cast truncates, and removing it would fail to compile rather than silently change behaviour. So I'll check its return type before touching that call. If it's integral, the cast goes. If not, it stays. The trackIndex and trackBaseIndex values are probably ints, which widen fine. No other callers need changes. Existing ADL export tests, or a quick round-trip through the writer and tokenizer, should confirm that SEQ_FRAME_RATE, Track, FP, MP and MK lines are unchanged.